The record managers for the reaction, color-match and math tests are being turned into single shared instances, so their formatting helpers are no longer reached statically. The result dialogs still call them statically and must be updated. The average-comparison text users see must stay the same.

In ReactionTestResultRunnable, the comparison line branches on reachedAverage. Both branches format the same historic average through ReactionTestRecordManager.formatTime. Only the Chinese prefix differs, and the text is then assembled as prefix, formatted time and a closing parenthesis. The manager is becoming a singleton object, so formatTime is probably an instance member now. The static calls have to go through ReactionTestRecordManager.INSTANCE. ScoreResultRunnable needs the same edit for ColorMatchRecordManager.formatScore and MathChallengeRecordManager.formatScore. Any other static callers in the project still need a search.

The duplicated formatTime call could be hoisted out of the if/else. I'm leaving that structure alone and only changing the receiver, so this stays a mechanical migration. A test should check that, for a fixed average, both the above-average and below-average strings are unchanged. For the score dialogs, it should also check that a non-positive average still shows the first-completion message.